In the multi-style list, the non-black rows show their price and top values formatted as generic row values instead of as prices. These two figures should display in the same price format used elsewhere in the app, so that amounts read consistently across screens.

Right now, in the branch where the color is not black, the tv_price and tv_top fields are filled through AppUtils.formatRowValue. The color there depends on the position: 0xFFBC2E2E when position is 1, otherwise 0xFFC2C2C2. formatRowValue is probably a general-purpose formatter, so prices may come out with different decimals or a different layout than they do on other price screens. The product card helper in another file goes through AppUtils.formatPrice, which returns spannable text. This list, though, sets plain text with setText2, so I want a formatter that returns a plain string. That means AppUtils.formatPriceString, not formatPrice.

Only those two calls change. tv_time and the color logic stay exactly as they are. I still need to look at how formatPriceString handles null, empty and non-numeric input. getPrice and getTop may return such values, and formatRowValue might have tolerated them. A test should pin the rendered text for a normal price, a zero value and a missing value.